The product-and-service fragment imports its upload-response observer under the alias ProductDeleteObserver, so the call that watches the upload response reads as if a delete observer were attached. The code should name the observer class as it really is, with no change in behaviour.

Right now `viewModel.uploadResponse` is observed through an alias of `app.feed.ResponseObserver` named `ProductDeleteObserver`. The observer is attached once, behind the `uploadObserved` flag, with the fragment and `imagePos` from the first delete. The alias is the only confusing part, since the same stream carries upload results. I'll drop the aliased import and write `app.feed.ResponseObserver` fully qualified at the one call site. I'd rather not add a plain import of a name as generic as `ResponseObserver`, because other packages probably use that name too and a bare import could clash or mislead.

Nothing else changes. The `uploadObserved` guard, `viewLifecycleOwner` and the constructor arguments stay as they are. I still need to check that no other line in the file uses the alias. A test should confirm that the upload observer is registered only once and still gets the fragment and position from the first delete.